The trisplit group chat float fragment no longer lines up with its shared base class or with the pop views it configures. The base now expects the view model factory through a function and the three layout ids (emoji button, ASR button, member container) as properties. The pop views expose their anchor pivots as properties. The fragment needs to build again and behave as it does today: same trisplit ids, same pivots.

Today GroupStudentChatFloatFragment overrides `viewModelFactory` as a property. It calls `setAnchorPivotX`/`setAnchorPivotY` on `asrView` and `cameraTipsView`, and it overrides `getEmojiBtnId()`, `getASRBtnId()` and `getGroupMemberInfoContainerId()` as functions. The base class now reads `emojiBtnId`, `ASRBtnId` and `groupMemberInfoContainerId` as plain properties when it wires the anchors. It also assigns `anchorView`/`parentView` as properties, so these overrides no longer match. I'll turn the factory into `override fun getViewModelFactory()` returning the injected `_viewModelFactory`. I'll turn the three ids into `override val` with getters, and set the pivots by property assignment. The odd capitalisation of `ASRBtnId` is unclear, but I have to match the base name exactly.

I use getter-backed vals rather than vals with initializers so nothing depends on construction order. The base may read these ids before a subclass field would be set, and a getter just returns the R id each time. The pivots, 0.25 for the ASR view and 0.65 for the camera tips, still have to be set before `super.onViewCreated`, because the base positions the pops there. HalfGroupStudentChatFloatFragment needs the identical reshaping with its own ids and 0.5/0.55 pivots. A test should pin down three things for the trisplit fragment: the three ids resolve to `group_emoji_btn`, `group_asr_icon_img` and `trisplit_group_member_container`, the pivots hold 0.25/0.65 once the view is created, and the factory returned is the injected one.